The signing interceptor test pins the app's clock through a date setter on the Clock interface. Production code should not be able to move the clock, so the test needs another way to freeze time at a fixed instant and keep signed requests reproducible.

Right now the test's setup takes app.clock() and calls setDate with a java.util.Date built from the instant 2015-08-30T12:36:00Z. That is the only reason the test needs Clock and Date. Because ClockImpl's frozen time has no setter, I am putting the freezing in AppGraph, the test helper that already wires the component and reads its fields by reflection. A freezeClock(Instant) method there writes the instant's epoch milliseconds into ClockImpl's frozenTime field. The test then passes the Instant directly and drops the two unused imports.

A few things can go wrong. The field stores milliseconds, so any precision finer than a millisecond is lost, which is fine for a whole-minute instant. If the field is renamed, the reflective lookup fails and I turn that into an AssertionError so the cause is obvious. This only works if clock() returns a ClockImpl, and I still need to check that. Any other tests that call setDate probably need the same switch. The test should confirm that signed requests still carry the frozen 2015-08-30 timestamp.